Several Robolectric tests copy the same few lines to make a page's JavaScript bridge send a message: each builds a JSON queue holding the message, URL-encodes it, and feeds it to the WebView client as a scheme "return" URL. Some tests also keep private copies of the helpers that open activities and tear them down. The bridge simulation and that activity bookkeeping should be shared, so the tests are shorter and stay consistent.

Right now VotePageTest finds the vote info data-link and calls onPageFinished. It then builds a JSONObject with the link under "data", wraps it in a JSONArray, URL-encodes that as UTF-8 and calls shouldOverrideUrlLoading with "dytbridge://return/" plus the encoded queue. CityCamerasTest does the same for a video link. OldWebPagesTest and OldNewsTest do it with the "wvjbscheme" scheme. The scheme is the only part that varies, so I'll put a helper in Screens that takes the WebView, the scheme and the message payload. Screens already holds login, nextScreen, open and runUntil.

The helper has to produce the same URL as today: a one-element array of {"data": payload}, URL-encoded as UTF-8. Otherwise the bridge handlers may decode it differently. Callers still do their own HTML unescaping (&amp;, &quot;) before passing the payload.

After this, VotePageTest no longer needs the org.json imports or URLEncoder. OldWebPagesTest and OldNewsTest also get rid of their private open and opened list, using the shared open and a closeOpened call in tearDown, along with their now-unused imports. The existing tests that wait for "cbuexvoteinfo" and the opened video screen already cover the new path.